Sharing from the Mine screen to QQ or Qzone should behave correctly. Today both actions go through the same generic platform share path as every other platform, and QQ sharing needs its own handling. Both should use a QQ-specific share flow.

In MineFragment, shareQq and shareQzone both call IntentUtils.sharePlatform with SHARE_MEDIA.QQ or SHARE_MEDIA.QZONE, the ShareBean cast from the incoming object, and a helper from ShareUtils2.getShareHelper. shareQq also receives a tencent argument that it never uses. The generic helper probably does not fit how QQ expects shares to be made, so these two entry points need a dedicated QQ routine in IntentUtils. I plan to add shareByQq there, taking the same arguments so these call sites change only in the method name. Passing SHARE_MEDIA still lets one helper tell QQ from Qzone. I will leave sharePlatform for the other platforms instead of adding QQ branches to it.

Other fragments or activities that share to QQ through sharePlatform probably need the same switch, so I will search for them. A test should confirm that both QQ and Qzone reach shareByQq with the right SHARE_MEDIA value and the same ShareBean.